The express query screen and the classes around it carry misspelled or meaningless names. The layout the query screen loads is misspelled, the intent extras live in a variable called `bunde`, and the server's reply is held in one called `aa`. Similar slips run through the project, such as `munites`, `SDCRAD`, `getExpessCompanyById`, `lettle` and `strif`. These names slow down anyone reading or searching the code. Clear, correctly spelled names are wanted throughout. Nothing the app does should change: the same screens, the same query requests and the same stored history.

In `onCreate`, the query screen calls `setContentView` with a layout identifier spelled "activty". It reads the launching intent's extras into a `Bundle` named `bunde`, and from it takes the company short name, full name, URL and phone number. In the query button's background thread, `HttpClient.sendQueryRequest` returns the raw reply into `aa`. On the UI thread that value is matched against the `{"time":...}` pattern and checked by `ExpressUtil.checkTraceRecords`. None of these names says what the thing holds. I'm renaming them to `extras` and `response`, and fixing the layout's spelling. This is part of a sweep that does the same in the other activities, `ExpressUtil`, `TimeUtil` and `ConstValue`.

The two local variables are confined to this method and its inner runnables, so renaming them cannot affect anything else. The layout is different. Its `R.layout` identifier comes from the resource file's name, so the XML file has to be renamed with it, or the build breaks. I also need to look for any other reference to the old layout name, such as an include in another layout. The same care applies to the renamed public members elsewhere in the sweep, `getExpressCompanyById` and `SDCARD`: every caller has to move over together.

The code already notes that missing extras or a malformed reply will throw. I'm only renaming here, so those paths are left as they are. A test should show the project still compiles and that the query screen opens with its company URL and phone filled in. A query should return the same trace records as before and write the same history rows.